Opening a loan inquiry without data from a loan journey crashes the app. The email body is built with a null dependent-family answer and a null employment status, and both throw NullPointerException. The inquiry should still open. A missing dependent answer should read as "no" and a missing status as "other".

Right now LoanInquiryUtils unboxes model.getDependentFamilyMembers() directly in a ternary. That getter probably returns a Boolean, so a null value throws during unboxing. getEmploymentStatus does a switch on the String status, and its own javadoc already notes that a null status throws NullPointerException from the switch. An inquiry that starts without a loan journey leaves both fields empty, so building the email fails on the first of them it reaches.

I'd use Boolean.TRUE.equals(...) so that null falls through to family_dependent_no. For the switch I'd pass String.valueOf(status), which turns null into the string "null". That matches no case, so it reaches the default branch, which presumably returns the "other" text. I'll check that the default really does that. I prefer this to an explicit null check because it keeps one path and no extra branch. The javadoc's NPE note should be revised too. Tests should cover null for each field on its own and show that the email builds with the "no" and "other" wording.